The UI has no icon to show for the app/touch-app entry, so the spot that needs that glyph has nothing to draw. Provide a usable icon from the standard Compose material icon set so the screen renders a recognisable symbol there.

SpecialAppUi is a small holder of static Compose helpers; today it only wraps things like the current composite key hash through ComposablesKt. Nothing in it hands out an icon, yet some caller probably expects an ImageVector for a touch-app glyph. The core material icons we depend on do not include a touch-app icon, so I can't just reference that one without pulling in the extended icon library.

Instead of adding that dependency, I'll add a static getter returning the filled Face icon via FaceKt.getFace on Icons.Filled.INSTANCE, and document that it is a substitute because the core set lacks the touch-app glyph. The same approach is being taken elsewhere, where a palette icon falls back to Edit, so this stays consistent. Callers still need a look to confirm they read the icon from here. A test should check the getter returns a non-null ImageVector equal to Icons.Filled.Face.